When the cloud sends a rollback (revoke) command for a patch push, the client only reports that it received the command. It never reports whether the rollback was carried out. It also matches patches by a rollback identity recorded on each patch, not by the push command the revoke actually names. The wanted behaviour is for a revoke to void the patch push it refers to, identified by that command's id and sequence number. The client should then save the change and report a final result, including when no matching patch exists, so the server can see what happened.

Today the rollback branch of the conch listener reports phase 1 with result 1 and then posts an anonymous runnable. That runnable loads the stored patch list and walks it. For each entry with patchType 1, it compares the push's mRevokeInfo.mPatchIdentify (id, name and version) with the entry's mRevokePatchInfo. On a match it asks HotPatchManager to set the patch to STATE_DISABLED, leaving the entry in the list. Whenever the list is non-empty it saves, whether or not anything matched, and it only logs the outcome. No phase-3 result is ever sent for a rollback. Exceptions inside the runnable are not caught there, and the outer try/catch only covers the posting.

The need is a rollback that behaves like the other push paths. The revoke should point at a patch push by its command id and sequence number and void that push in the stored list. It should save only when something was found, and report phase 3 with a result the server can act on. I am moving this work into HotpatchUpgradeManager$7, next to $8 (push) and $9 (push delete), which already follow this pattern. $7 keeps a found flag and saves only when found. On a save that returns 0 it calls registerBackgroundReceiver and uses result 1. On any other return it uses result 4. It always reports phase 3, and it reports 2 from its own catch. Patching the inline runnable instead would leave one path shaped differently from the other two, and the inline version cannot easily be tested in isolation. Calling HotPatchManager to disable the patch is not what the server asks for. It asks for the push to be voided, and the stored list is what later download and install decisions read.

To let the $7, $8 and $9 classes call into the manager directly rather than through access$ bridge methods, I am relaxing savePatchInfo, downloadAndInstallPatch, reportFeature and reportConchResult from private to package-private. $8 and $9 switch to direct calls in the same way. Those classes also call registerBackgroundReceiver and a static log method. I still need to check that both exist in the manager with package visibility, and that loadPatchInfo is reachable as well.

Edge cases include an empty or missing stored list, which $7 logs as not found. Another is a revoke that names a seqno no stored push carries. In both cases no save should happen, but phase 3 must still be reported so the server is not left waiting. A failed save must be reported as 4 and must not register the background receiver. An exception anywhere in the work must produce result 2, not silence.

The test should push a real patch through the gateway and wait for its phase-1 result. It should then send a 1701 revoke carrying the patch command's id and seqno, and assert on the phase-3 result for that revoke's own task id. That is why results needs an overload taking a task id. A second revoke naming an unknown seqno should also get a phase-3 result, one that signals not found rather than success.